In the video feed, a video that was playing does not start again when the user leaves the screen and comes back. Playback should resume after a pause caused by leaving. A video the user had paused themselves should stay paused. Separately, the media id needs to be passed under the argument key "mediaId" instead of "key_media_id", so it matches the key used elsewhere.

Right now `onPause` sets `isAutoPause` to the negation of `isStatePlaying()`. So the flag is true only when the player was not playing, which is backwards. `onResume` then requires both `isAutoPause` and `isStatePlaying()`. But `onPause` has just called `NewsPlayer.getInstance().pause()`, so the player is probably not in a playing state on return. That means `resume()` is effectively never reached for a video that was actually playing.

I'll set the flag to the playing state itself before pausing. In `onResume` I'll call `resume()` on that flag alone and drop the live state check, which can't be true at that point. A video the user had already paused gives `isAutoPause` false, so it stays paused. The flag still resets to false after `onResume`. I also change the `KEY_MEDIA_ID` value to "mediaId". Any code that puts or reads this argument by the literal string still needs a look.

A test should pin down two cases. If the video is playing at pause, it resumes on return. If it was paused at pause, it stays paused.